The main activity is hard to read and maintain. The immersive full-screen setup passes a bare sum of numbers, and a comment is needed just to explain which system UI options they stand for. Toast durations are written as 0 and 1. Variable names are unclear: an integer line count is called "filename", and checkboxes are called r1, r2, r5 and r6. There are also redundant casts, trailing returns and an if/else that only returns a boolean. Clean this up so the code says what it means, with no change in how the app behaves.

The activity switches to immersive full screen in four places: full(), fullScreen(), onConfigurationChanged and onCreate. Each one calls setSystemUiVisibility with 2|4|0x100|0x200|0x400|0x800|0x1000 under an SDK_INT>=19 guard. Only full() has a comment that decodes these numbers. I'll replace the literals with the named View.SYSTEM_UI_FLAG constants: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. These are the values the comment lists, so the OR still comes to 0x1F06. The constants are compile-time ints, so they are inlined. That means older devices are no more exposed than before, and the version guard still applies. I'll shorten the comment in full() to the part that still explains something, which is why the guard exists.

I could route the three other sites through full() and drop the duplication. I'm leaving the call sites separate for now. This pass is meant to be purely about readability, and merging them changes the structure of onCreate and onConfigurationChanged in ways I'd rather review on their own.

The other edits are small equivalences. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have exactly those values. In the about dialog, (double)Saturn.__sum/(double)Saturn.__calls/(double)SLOT only needs the first cast. Division is left-associative, so the remaining operands are promoted to double anyway and the printed speed is the same. The assignment __xdpi=(float)dm.scaledDensity casts a value that is already a float. In the nibble writer, the (byte) cast before <<4 does nothing for a nibble value, and the result is still narrowed by (byte)_nibble at the write. The check "if(ret) return true; return false;" becomes "return ret". The bare trailing returns at the ends of void methods and of onClick go. Saturn.__nspeed=(byte)(position) loses its extra parentheses.

For names, the integer parsed in the line-count dialog is a number of lines, not a filename, so it becomes lines everywhere it is used: Integer.decode, the fallback to 100, Visine.newSize and the __heightLines comparison. The settings checkboxes get names from what they control. checkBox1 becomes hapticBox, checkBox2 becomes beepBox, checkBox3 becomes portraitBox, and checkBox4, which is only made invisible, becomes hiddenBox. I need to check the OK handler later in that dialog. If it reads these same locals back, the references have to follow the rename. If it looks the views up again by id, nothing else changes.

One edit is not purely cosmetic: the explicit _fis.close() at the end of the try block in loadHpFile. Before I drop it, I have to confirm that the stream is already closed on that path earlier in the block, so that this call is a second close. If it isn't, removing it would leak the stream, and the close has to stay or move into a finally. I'll re-read that method carefully before making the change.

Since behavior should not change, testing is about confirming that. The decor view's system UI visibility after onCreate, after a rotation and after full() should still equal 0x1F06 on API 19 and above, and it should not be touched below 19. The about dialog should print the same speed for fixed __sum, __calls and SLOT. Entering "0x20" in the line dialog should still give 32 lines, and bad input should still fall back to 100. Loading an HP file repeatedly should not leave file handles open.